The followed-topics presenter and its neighbouring presenters, contracts and fragments refer to Realm through unclear short names: m2 for result sets, r1 for the Realm instance, y4() to open it, k() to attach a listener, and a listener type from a gooogle.model package. Nobody can read or maintain this code easily. It should use Realm's documented public API names so the intent is clear, with no change in behaviour.

Right now FollowedTopicsPresenterImpl opens its Realm with Realm.y4() in start(). It pulls the followed topics through AppStore.TopicStore.getFollowedTopicsSync as an m2<Topic> and registers a ChangeListener from gooogle.model with k(). That listener only toggles the empty state. The same pattern appears in FollowedColumnistPresenter and ForYouPresenter, and the m2 type leaks into the FollowedTopicsContract.View signature and MyFollowedTopicsFragment. I read m2 as RealmResults, r1 as Realm, y4() as getDefaultInstance() and k() as addChangeListener. The gooogle.model ChangeListener and DataChangeListener types become RealmChangeListener. That reading fits how the code uses them: isEmpty(), copyFromRealm on the results, and a listener per change. I still need to confirm it against each call site before switching.

I rename in place and keep the control flow exactly as it is. The listener still only calls showEmptyState, and the view still receives the same Realm that end() closes. The contract's showFollowedTopics signature changes too, so MyFollowedTopicsFragment and any other implementers have to follow. Other files using c2, r1 or m2 probably need the same treatment, and AppStore's store method return types should be checked for consistency. A test should confirm that the listener still fires when followed topics go from empty to non-empty and back, and that start() followed by end() opens and closes one default instance.